In the auth API interface, the request bodies for the driving-licence, ID-card and driver-licence certification calls are named `rep`, which reads like "response". They should be named as the requests they are, so the interface stops misleading readers and matches the rest of the cleanup.

Right now drivingLicenseCertification, idCardCertification and driverLicenseCertification each take a `@Body rep` parameter of a request type: DrivingLicenseReq, IdCardReq and DriverLicenseReq. The name looks like a typo or a leftover, and it suggests a response. I'm renaming each one to `req`, which matches the type suffix. Retrofit builds the body from the `@Body` annotation and does not use the parameter name, so the HTTP request stays the same. Each annotation, path and return type of `BaseResponse<Any?>` stays as it is.

There is one real risk. Kotlin callers that pass the argument by name as `rep =` would stop compiling, so I still need to search the call sites for that. I'll do this together with the other small naming and constant cleanups in the project rather than as separate work. Since the behaviour does not change, no new test is needed. Compiling and running the existing certification flows is enough.